Our hand-written Parcelable wrappers, InstructionGroup$$Parcelable among them, are built on a local parcels package for the identity registry and the ParcelWrapper interface. That keeps them apart from the Parceler library they are modelled on. Parceler code that expects its own wrapper interface probably cannot treat these classes as wrappers.

Move the wrappers onto Parceler's own runtime types. The parcel format must stay exactly as it is. Shared references must still be written once and reused on read. A reference loop must still stop deserialization with the same error message.

InstructionGroup$$Parcelable implements ParcelWrapper from the local parcels package and passes a ParcelIdentityRegistry through read and write. On write, getId looks up the instance. If the result is not -1, only that id goes into the parcel. Otherwise reserveId(instance) hands out a new id, that id is written, and the fields follow: the group id, then each instruction in Instruction$$Parcelable's format. On read, containsId detects an id already seen. isBeingRead flags an instance still under construction and throws WrappedRemoteException. Anything else is resolved through getInstance. A new object first claims a slot with reserveId(PLACEHOLDER) so the read numbering matches the write numbering.

Parceler's IdentityCollection covers the same role, so I map the calls one for one. containsId becomes containsKey, isBeingRead becomes isReserved, getInstance becomes get, and reserveId(PLACEHOLDER) becomes reserve(). On the write side, getId becomes getKey and reserveId(instance) becomes put(instance). The two entry points, writeToParcel and the CREATOR, each construct a fresh IdentityCollection instead of a ParcelIdentityRegistry. ParcelWrapper now comes from org.parceler. I am not writing an adapter around the old registry: an adapter would leave the local package in place, and the whole point is to depend on the library directly.

Everything depends on matching semantics. getKey must return -1 for an unknown instance, since write compares against exactly that value. reserve and put must hand out ids in the same sequence the old methods did, or existing read/write pairs fall out of step. The middle of read, where the finished group is stored back under reservedId, probably calls a registry method too. That call needs a look so it uses the matching IdentityCollection call. I am keeping WrappedRemoteException and its message text here. Instruction$$Parcelable and CrustSizeTopping$$Parcelable get the same treatment, because InstructionGroup passes the registry straight into Instruction's read and write. All of them have to agree on the type.

A test should round-trip an InstructionGroup that holds the same Instruction twice. It should confirm that both slots come back as one identical instance and that groupId and the ordering survive. A null group should also come through unchanged, assuming write supports one. I would also check that a parcel written by the new code reads back cleanly, to pin down that the id sequence did not shift.